The tag search sheet relies on its own one-off helpers for things other screens already handle with shared code. These cover the session-token refresh-and-retry, the search box text watcher, the suggested-tags request body and the window-insets hookup. Each duplicate is one more place that can drift from the others. The sheet should use the same shared pieces as the template search sheet and the other bottom sheets. Visible behaviour must not change: a missing session token is still fetched and the interrupted request retried, suggestions and search work as before, and edge-to-edge padding still applies on newer Android versions.

Today `requestSearchTags` posts "{}" to `AppConstants.apiSessionUrl`, expects an `ApiResponse4`, and hands the answer to a listener used only by this fragment, along with the request type, page and refresh flag. The shared `SessionResponseListener` already does this job for the text effect list, sticker sheet, template search sheet and theme sheet. It stores the token through `UiUtils.setSessionToken`, guards on the context being alive and the host being added, and ignores a null or empty token. So I'll give it a `TagSearchFragment` constructor and a fifth kind that keeps the request type. The retry then goes to `loadTemplates`, `loadSearchResults` or `requestSuggestedTags`, with the same page and refresh flag. `requestSuggestedTags` calls `requestSearchTags(pageNumber, showRefresh, 2)` itself when the token is missing, so anything other than 0 or 1 has to mean suggestions. The error path stays on `FragmentErrorListener4`.

For insets, the fragment calls a small wrapper when the SDK is above R and `mainLayout` exists. `SearchTemplateSheet` and `AddPageDialogFragment` are moving to `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`, so I'll do the same here. I'll keep the SDK check and the null check on `mainLayout`, and `BottomSheetInsetsListener` stays the listener. Calling AndroidX directly is simpler than keeping a wrapper that only forwards the call.

The search box gets the shared `MultiTextWatcher` with selector 3 instead of the fragment-specific watcher. I still need to check that selector 3 in that class sends edits to this fragment's search logic and not some other screen's. The order must stay as it is. The preset `searchPageTag` is applied through `setText` before the watcher is attached, so it never reaches the watcher and doesn't start a second search. I'll update the comment to name the new watcher.

The suggested-tags body moves from `SuggestionRequest` to `SearchRequest`. That is only correct if `SearchRequest` has `setSearch`, `setSubCategoryId` and `setIsCacheEnable` and serializes them under the same JSON keys. It also must not add non-null fields the suggestions endpoint would reject. I need to confirm that before switching.

Tests should cover four things. First, a session response for each request type (0, 1, 2) retries the matching method with the same page and refresh flag. Second, an empty token neither stores nor retries. Third, the suggestions JSON is unchanged. Fourth, a preset tag does not fire the watcher while later typing does.